In the order step list, the divider line sometimes looks wrong after scrolling. A row that gets a changed divider background passes that look on when its view is recycled for another step. Every row should start from the layout's default divider background.

In OrderStepAdapter's bind code, the holder's divider view only has its visibility reset to VISIBLE before the last row is set to INVISIBLE. Its background is never reset. The rest of the bind logic probably changes the divider's background for some steps, so a recycled holder keeps whatever background it last had. I want to capture the divider's background from the inflated layout the first time a view is bound, and restore it on every bind before any per-row changes run.

I store the background's ConstantState in a tag keyed by R.id.divider, so it lives on the view itself and needs no extra holder field. When I restore it, I call newDrawable(), which gives each bind a fresh drawable and avoids reusing an instance that may have been mutated. If there is no background, or no constant state, I store a plain Object. That way the check does not repeat, and the background is restored as null. A test should bind one holder to a row that alters the divider, then rebind it to an ordinary row and check the default background is back. It should also check the last row stays INVISIBLE.